The two class lookup methods in ClassDataFinder are hard to read because their local variables are named after the calls that produce them. A string built from the relative class name is called `replace`, a loaded `Class` is called `loadClass`, and the reflective wrapper is called `create`. A reader has to trace each call to learn what a variable holds. The same problem shows up in the sibling lookup and reflection classes. The wanted outcome is for these locals to say what they contain, so the lookup logic can be read and reviewed at a glance. Behaviour must not change.

Both lookup paths in ClassDataFinder work the same way. The first takes a ClassId and turns the relative class name into binary form by replacing '.' with '$'. For a non-root package it prefixes the package FqName and a dot. It then loads the result through MathUtils.loadClass on this.classLoader. If a class comes back, it asks ReflectKotlinClassFactory.create for a ReflectKotlinClass and wraps any non-null result in KotlinClassFinder.Result.KotlinClass. Otherwise it returns null. The second path skips the name building and loads the FqName string directly. The logic is fine. The trouble is the names: `replace`, `loadClass` and `create` read like method calls, and `loadClass` is the name of the very method that fills it.

I am choosing `relativeClassName`, `klass` and `reflectKotlinClass`. `klass` matches the field name ReflectKotlinClass already uses for its wrapped class, so it reads the same across files. I am keeping `packageRef` even though it holds the full binary class name and not a package. It is also used in ReflectClassFinder and in the second method, and renaming it everywhere is a wider change than I need. I am also leaving the comments and the if/else form for the root package alone. In ReflectClassFinder, `loadClass2` becomes `klass` and the result becomes `classWrapper`. In ReflectKotlinClass.visitMembers, names such as `identifier`, `sb2`, `visitMethod` and `cls3` get names that describe what they hold. This keeps the naming consistent across the lookup code.

The edge cases are the root-package branch and the null returns from both the class loader and the factory. I am only renaming locals, so these cases behave as before. No test should need to change. Existing tests that load a root-package class, a nested class such as "a.b.C$D", and a missing class should still pass unchanged, and I will confirm that by compiling and running them.